In the store search results list, a store with no phone number can show another store's number once rows are reused while scrolling. This misleads users into calling the wrong store. A store without a phone number should show no number at all.

In onBindViewHolder of SearchInStoreListAdapter, the row's tvPhone text is set only when getStoreTel() is non-null, and nothing happens otherwise. RecyclerView reuses holders, so a holder that last showed a store with a number keeps that text when it is rebound to a store whose getStoreTel() is null. The comment already admits this. The store name and address are always set, so they don't leak. The phone field is the only one that does.

The smallest fix is an else branch that sets the text to an empty string. I could instead hide the view or clear it at the start of binding. But the surrounding code just sets text, and hiding the view might change row layout in ways I would need to check. Clearing the text keeps layout as it is now.

An empty string from getStoreTel() still goes down the non-null branch and shows empty text, which is fine. The address still concatenates nulls into the text "null". That is a separate problem and I'm leaving it for now.

A test should bind a holder to a store with a phone number, then rebind the same holder to a store with a null number, and assert that tvPhone is empty.